The discover screen has two problems. The remote finder request keeps running and delivering results after the screen's lifecycle has ended. When loading the security section fails, either from the local cache or from the network, nothing reaches the view. The request should stop with the lifecycle, and a security failure should still give the view the finder list.

In `discover`, a `LifecycleTransformer<FinderResp>` is passed in but never used. The remote fetch is only composed with `RxUtils.schedulersTransformer()` and then subscribed to `mFinderRemoteData`/`mFinderRemoteError`. Nothing ends that subscription when the view goes away, so results can arrive at a dead view. The fix is to compose the transformer it already receives after the schedulers transformer. I use the passed-in `lifecycle` rather than adding disposable bookkeeping in the presenter. The other fetch paths in the file may have the same gap, but I'm leaving them for now.

Both `mSecurityLocalError` and `mSecurityError` have empty bodies, so a failed security load leaves the view with nothing. I'll have each one call `getView().onFinders2(finders)` so the view still renders from the current `finders` list. I still need to confirm that `finders` is initialised at that point, possibly empty, and that `onFinders2` handles that state. A test should check that a security error still results in `onFinders2` being called, and that a remote emission after the lifecycle ends does not reach the view.